ChatOfficialActivity still imports showEmptyStatus, ImMessageEvent and RevokeEvent from old package names that the rest of the chat code has stopped using. The screen needs to resolve these from the same packages as the other chat screens so it compiles and keeps receiving revoke events.

Right now ChatOfficialActivity pulls showEmptyStatus from emptystatus and the IM events from imevent. Its revoke subscriber, onRevokeEvent, takes a RevokeEvent. Elsewhere the same helpers and events now come from single homes: showEmptyStatus lives in app.ui.ext, and ImMessageEvent and RevokeMessageEvent live in event. The NetEase IM client imports RevokeMessageEvent from event, which suggests it posts that type. If so, an onRevokeEvent that still expects RevokeEvent is never called, and the old imports probably no longer resolve at all. I could keep a RevokeEvent alias, but that leaves two names for one event. Pointing this file at the shared packages is simpler.

So I switch the three imports and change the onRevokeEvent parameter to RevokeMessageEvent. The method name and its MAIN thread mode stay the same. For now it only logs, so nothing else has to change. Usages of ImMessageEvent further down the file probably keep the same shape, but that needs a look. A test should check that posting a RevokeMessageEvent reaches onRevokeEvent while the activity is registered.